Several network tasks name their URL variables after unrelated things. For example, the address-delete task stores its removal URL in a field called AddressUrl, which reads like the constructor's addressUrl parameter. These names mislead readers about what each request targets. Rename them so each name says what the URL is for, with no change in behaviour.

In the adapter's DeleteCustemoerAddresses task, the constructor takes addressUrl and builds addressUrl + "?remove=" + CustomerAddressId. It stores the result in a field named AddressUrl, and doInBackground then passes that field to GC.makeFullAddress. The field and the parameter differ only in the case of the first letter. That makes it easy to think the bare address is fetched when the request is really a removal. A name like deleteUrl says what the string is. I keep the id appended as given, with no encoding, so the URL that gets built is the same as before.

This is purely a rename, so the only edits are the field declaration, the constructor assignment and the one read in doInBackground. The same kind of misnaming shows up in other tasks, such as PropertyForm's url_all_products and SetProductWish's sliderImageUrl. Those get names that fit their purpose in the same pass. No new test is needed beyond checking that the delete request URL still ends with ?remove= followed by the id.